Several order-flow behaviours have no test behind them. After a successful payment the payment page should close and open the finish screen once, even if the web page keeps reporting full progress. On the order screen, a user refused for a low wallet balance should be able to go back, choose a payment method again and return to the address step. The addresses must still be there after the screen is paused and resumed. On the map screen, the user's location should only be shown after location permission is granted, and tapping the location dot should save that point.

The payment test today stops once the finish screen has been started and the server reports one order. The wallet test stops at the "Your wallet balance is not enough" snackbar, after checking that nothing new was started. The map tests only go through the shared helper, which saves with no point (refused), taps the map and saves again. So nothing checks what happens after those moments. Nothing covers repeated progress reports, going back through the order steps, a resume in the middle of the flow, or the location permission prompt.

For the payment page, the web chrome client probably reacts to progress reaching 100 by starting the finish screen. A page that reports 100 again would then open it a second time. I want the test to assert that the page is already finishing. It should then call onProgressChanged(web, 100) on the shadow's chrome client once more and assert that nextStarted() is null. That pins both halves: the page leaves, and a late report starts nothing.

For the order screen I need the activity controller, not only the activity, so the launch call keeps the controller and takes the screen from it. Before choosing a card, I'll open the add-card dialog with butt_add and dismiss it. Then I check that a row's radio can still be picked and the flow carries on. After the wallet refusal, tapping edit_card must bring the card list back with all four rows. It must also make the choice required again: butt_next shows "Choose a payment method" before any pick. I then pick row 1 instead of row 0 and reach tab position 2. Tapping edit_address must swap the list to SelectAddressAdapter with the one address. The sharp edge is the resume. The screen probably reloads cards on resume and replaces the adapter whatever step is showing. So after controller.pause().resume() and settle(), the adapter must still be SelectAddressAdapter. settle() now seems to be a shared helper, since the product tests drop their local copy. That still needs a check.

For the map, the location permissions are denied and the GPS provider is enabled. The screen is launched with "from" set to "addToProfile", and I capture the GoogleMap through getMapAsync on the MapView. The screen should start Dexter's prompt activity. At that point, isMyLocationEnabled must still be false, which is the ordering I care about. Granting up front would hide whether the map turns on my-location before asking. So I build the started DexterActivity from its intent and read the last requested permission from its shadow. Then I grant fine location and feed PERMISSION_GRANTED back through onRequestPermissionsResult. After that, my-location should become enabled. Next, performMyLocationClick with a Location at latitude 21.5 and longitude 39.2 stands for the user tapping the blue dot. Saving with butt_saveLocation must start AddAddressActivity with those values in the "lat" and "lng" extras, compared within 1e-9. Whether performMyLocationClick comes from a test-side map double still needs a look.

The test file needs new imports: PackageManager, Location, GoogleMap, MapView, DexterActivity, SelectAddressAdapter, Robolectric, assertFalse and assertNull. The app code behind these behaviours has to follow. The payment activity must guard against a second start. The order screen must clear the chosen payment when editing, and must not swap adapters on resume off the card step. The map activity must defer my-location until the grant and treat a my-location click as the picked point. I'll check each in its activity rather than assume the current code already does it.